Sending a block report in BlockApi can leak resources. If writing the report body fails, the output stream and writer are left open, and the HTTP connection is never released on success or failure. Reports should clean up after themselves every time, so repeated reporting does not hold connections or streams.

Right now the report request opens the connection's output stream, wraps it in a UTF-8 OutputStreamWriter, writes the body from buildReportBody, then flushes and closes both by hand. If write or flush throws, control jumps to the IOException catch, which only prints the stack trace, so the closes never run. Nothing ever calls disconnect on httpUrlConnection, on either path. I'll move the stream and writer into try-with-resources so they close even on failure. After that the input stream is read and the response code checked as before.

For the connection, I'll add a finally block on the existing try that calls disconnect when httpUrlConnection is not null. The null check matters because the failure might happen before the connection object is assigned; I should confirm the variable is declared outside the try so the finally can see it. A test should check that a failing write still leads to disconnect and that a normal report still posts the same body.